Several Robolectric test classes each carry their own copy of the same wait-until polling loop and the same "start the app's WebSocketService and wait for it to sign in" steps. Some copies differ in timeout and error text. The tests should share one helper so that socket startup and waiting behave the same everywhere.

In ChannelSettingsTest, the signIn setup builds WebSocketService with Robolectric, calls create and startCommand(0, 1), then polls WebSocketService.isAuthenticated() through a private waitUntil. That waitUntil loops with ComposeKit.idle(50) and Thread.sleep(50) until an 8000 ms real-time deadline, then calls error. ClassSettingsTest and GroupSettingsTest repeat the same two lines and the same private loop. CallTestBase and RealtimeTest have their own variants with different messages, RealtimeTest's also with a 20000 ms timeout, and each also hand-rolls an OkHttp peer socket with an inbox queue. The duplication lets the copies drift apart.

I'll put waitUntil and startAppSocket in the testutil package and import them here. ChannelSettingsTest's setup then becomes a single startAppSocket call, and its private waitUntil goes away. The @After stays as it is, destroying the service and closing the database. The shared waitUntil's default timeout and message need checking against what these tests expect. CallTestBase probably keeps a thin protected wrapper so existing subclasses still compile. The existing tests, such as the channel edit flow, should still pass with the app's socket signed in before any screen opens.